The generated GraphQL type adapters, CarrierDesignation_ResponseAdapter among them, type their reader and writer parameters with unclear short names, `d` and `e_2` from `p2`. They should use Apollo's JSON reader and writer types instead, so the adapters read clearly and match the library's own contract.

Right now CarrierDesignation_ResponseAdapter implements `a_2<CarrierDesignation>`. Its `fromJson` takes `reader: d` and its `toJson` takes `writer: e_2`, both imported from `p2`. The body calls `reader.nextString()` and hands the result to `safeValueOf`, and a null string throws at the `!!`. The names `d` and `e_2` say nothing about what they are. I believe they correspond to Apollo's `JsonReader` and `JsonWriter`, because the body uses `nextString()` on them. Since every adapter in the package shares this pattern, I am changing them all together (NotifyNow, VisitType, CaseFlag, the input adapters, and others). I use the imports `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and I drop the `p2` imports.

I leave the `l2.a_2` and `l2.r` references alone for now. That keeps the scope to the JSON parameter types. The override signatures must still match whatever `a_2` declares, so I need to check that its `fromJson` and `toJson` parameters really are these Apollo types. If they are not, the overrides fail to compile. A test can pin down that a string token round-trips through `fromJson` and `toJson` unchanged. It can also check that a null string still throws.